When the direct-flight filter is preselected (directFlightValue of 2), the "ibu_flt_app_homepage_directflight_click" trace fires as if the user had tapped the switch, which inflates click analytics. The preselected state should still turn the switch on and apply the direct-flight filter, but the click trace should only be logged when the user actually toggles the switch.

Right now setDirectFlight() attaches the OnCheckedChangeListener on swDirectFlight first and then sets isChecked = true when getState().attr.common.directFlightValue == 2. The comment above the listener even says so: the programmatic check goes through the listener, which calls setDirectFlight(true) and also logs the click trace. So every preselected page load where the switch was unchecked counts as a user click. The listener is the only thing that applies the filter, so the fix cannot simply drop that call.

I'll do the preselect step before attaching the listener and call setDirectFlight(true) directly there, so the filter is still applied but nothing is logged. I'll guard it with !swDirectFlight.isChecked so I don't reapply the filter when the switch is already on. Reordering is simpler than a suppression flag inside the listener. A test should check that a preselected value of 2 leaves the switch checked, calls setDirectFlight(true) and logs only the show trace, while a user toggle afterwards logs the click trace once.